The location test in CaptureTest repeats, almost line for line, the same test in OtherPartTest. Both deny fine location, open the screen, check that there are no listeners, grant the permission, then check that updates start and that they stop when the screen closes. Only the screen class differs. The check should live in one place, so both screens are verified the same way and a fix to it covers both.

Right now locationUpdatesStartOnceThePermissionIsGrantedAndStopWithTheScreen in this test first denies ACCESS_FINE_LOCATION through the list's application shadow. It clicks the voter card, builds an ActivityController for Epic_details from the started intent and settles. It then asserts that the LocationManager shadow has zero update listeners. Next it grants the permission, calls onRequestPermissionsResult with request code 2, and expects one listener. Finally it pauses, stops and destroys the screen and expects zero again. OtherPartTest has the same body for Electrols_belong_to_other_part. That is why it belongs in AppTestBase as a generic helper taking the activity class. The helper can use RuntimeEnvironment.getApplication() in place of list.getApplication(), so it needs no list argument.

The order matters. In the current test the permission is denied before the card click. In the helper the deny happens after the click, and the buildActivity call follows it. So the started screen must not already be checking the permission when it launches, and the screen built after the deny must still see it refused. The zero-listener assertion pins that down. The test keeps only login and the click that launches the screen, then calls the helper. The shadowOf, Manifest, Context, LocationManager, Robolectric and ActivityController imports become unused here and should go. assertEquals stays because other tests use it.